The test base's screen-lifecycle helpers (leave, coverAndUncover, comeBack, destroy) each repeat the same loop. Each one scans the shown controllers for the one whose activity matches and then runs its own chain of lifecycle steps. The copies make the base harder to read and let the helpers drift apart. I want the lookup written once, with each helper stating only its lifecycle steps. Behaviour stays exactly as it is now, so existing tests keep passing unchanged.

Today each of the four protected helpers walks the `shown` list of `ActivityController`s. It compares `c.get() == a` and, on a match, runs a chain. For `leave` the chain is pause then stop. For `coverAndUncover` it is pause then resume. For `comeBack` it is restart then resume. For `destroy` it is pause, stop, destroy. Only the chain differs, so the natural move is one private helper that owns the loop and the identity check and takes the steps as a `Consumer` of the controller, which means importing `java.util.function.Consumer`. Each protected helper then becomes a single call with a lambda.

I prefer that to a shared "find the controller" method that returns one controller. The current loops apply the steps to every matching entry, not just the first. They also silently do nothing when the activity isn't in `shown`. A finder would force a choice about null or duplicates, while passing the steps into the loop keeps both behaviours exactly.

The helpers' signatures and javadoc stay as they are, so callers need no edits. The new helper stays private, so subclasses can't reach it. No new test is needed beyond the existing suites that call these helpers; they should still pass, which pins down that each lifecycle sequence is unchanged.